The repository tasks that delete recent-manga reading progress, and similar blocking tasks elsewhere, run on a hand-rolled reactive layer: a custom subscribe callback, plus an in-house awaiter that chains take-one and single operators to block for a value. This duplicates what the standard RxJava library already provides. Move these tasks onto standard RxJava so they are easier to maintain, with the same blocking behaviour and the same results.

DeleteRecentMangasKeepTask implements the in-house Observable.ActionCallback through run(Object), which casts the argument and hands it to task(). Inside, it blocks for the user id by wrapping getUserId() in an Awaiter and awaiting the source lifted through a TakeOperator(1) and SingleOperator. The net effect is "block and take the first emission." If the user id is empty, the server call is skipped silently, and that check has to stay exactly as it is.

I'll implement rx.Observable.OnSubscribe with call(Object) and keep forwarding to task(). The awaiter becomes BlockingObservable.from(...), and the value comes from first(). That is the standard equivalent of the take-one/single chain, so I don't need to rebuild that operator stack. One thing still needs a look: whether first() fails on an empty stream, or on null, differently from the old awaiter. If getUserId() can complete without emitting, this task's promise never to report an error depends on what first() does in that case. The sibling tasks need the identical conversion, and so do the callers that build these observables. A test should confirm that an empty user id still results in no remote call, and that a present id is read once.